The home-screen widget updater now follows the player as an observer and saves the whole widget state in one go: playing flag, favourite flag, track fields, shuffle and repeat mode. The widget's preference model cannot take part in that. The updater cannot reach its per-field delegates by the names it uses, and every field write is applied on its own. The model should support the updater's bulk edit, so that one state change becomes a single preferences write rather than one write per field.

WidgetStatePref builds ten Y3.a_2 delegates over its SharedPreferences in the constructor: boolean, long, string and int prefs for isPlaying, isFavorite, track ref id, title, artist, album art, file path, "track_updated_at", "shuffle" and "repeat_mode". It also keeps a static delegatedProperties table indexed alongside them. It is a plain final class. So when a_2.setValue receives it as thisRef, the new check for a PreferencesWrapper in a transaction fails, and each write opens, fills and applies its own editor. The reworked WidgetUpdater, probably together with PreferencesWrapper's transaction fields, expects the model to be a wrapper and to expose its delegates as isPlaying$delegate, title$delegate and so on, plus a $$delegatedProperties table.

The cheapest fit is to make WidgetStatePref extend PreferencesWrapper and implement getPreferences by returning the existing prefs. The delegate logic then needs no changes, because the editor routing already sits in a_2.setValue. I add public final fields under the updater's names that point at the existing delegate instances, and alias $$delegatedProperties to delegatedProperties. Renaming the current fields would be more churn for the code that already uses them. The aliases must be set after the delegates are built, at the end of the constructor. Some mappings are not one-to-one by name: trackId goes to the track ref id delegate, filePath to the track file path delegate, and duration to the "track_updated_at" delegate. That last one still needs a look to confirm it is what the updater means to write.

A test should hold the model in a transaction with an editor set and write several fields through the aliased delegates. Nothing should reach prefs until the editor's apply runs, and then every field should land. Outside a transaction, each write should be applied at once, as before. getPreferences should return the same instance the delegates were built with.